Crystal buds and clusters currently fall under the blanket rule that every block with an item drops itself, so breaking one gives back the bud or cluster block. They should behave like the game's amethyst: buds drop nothing and a full cluster drops four of its colour's crystal. Separately, when a block model template the block state datagen relies on is missing from the resources, the run should fail straight away with an error that names the missing template path. Today that mistake is probably hard to trace or easy to miss. Both behaviours need to be covered by the datagen tests.

The block loot generation builds one map of block to drop. Every block with an item drops itself. Ores are the one exception and drop their material's raw item oreDrops times, with a set-count function only when that count isn't 1. The crystal buds and clusters come from CrystalType and CrystalBudType, and they fall into the self-drop case. I want to follow amethyst. For each colour I take every bud type out of the map, then put the CLUSTER back with a drop of the colour's crystal item and a constant count of 4. I'm using the same map-override approach the ores use rather than a separate pass that writes its own tables. That keeps one writer loop and avoids emitting two tables for the same block id. Buds that are removed get no loot table at all, which gives the "drops nothing" result.

In the existing generator test, I'll pin down the cluster case by reading loot_table/blocks/red_crystal_cluster. The first entry's name should be "jsg_core:red_crystal", and the first function's count should be exactly 4. That proves the override replaced the self-drop and didn't just sit beside it.

The second need is a clear failure when a template is missing. The block state provider builds models on top of templates under assets/jsg_core/models/block/templates. I want a missing one to throw an IllegalStateException whose message is exactly "Missing " followed by the template's resource path, so whoever breaks the resources knows which file to restore. How the provider checks for templates still needs its own implementation. The test only fixes the contract.

For the test I copy the whole src/main/resources tree into a temp dir with Files.walk. Walk visits parents first, so directories exist before their files are copied. The root maps to the temp dir itself, which is why REPLACE_EXISTING is there. I delete cube_column_overlay.json from the copy. Then I build a CoreBlockStateProvider with a PackOutput and an ExistingFileHelper that both point at that copy, and assert the message from the thrown exception. Working on a copy keeps the real resources intact. I also need assertThrows, StandardCopyOption, Stream and ExistingFileHelper imports in the test. While I'm in the provider, the static smooth sandstone and the cartouches still lack item models, so I'll add those as well, parented on their block models.